Drawing an external OES texture, such as a camera or video SurfaceTexture frame, through the rectangle renderer's mode 3 shows only a black quad instead of the frame. Changing the mirror setting also does not seem to change the texture coordinates, so mirrored output never appears. I want mode 3 to show the external texture's contents like the other modes show theirs. I also want a new mirror value to rebuild the coordinate buffer, while repeating the same value is still skipped. Without both fixes, camera and video preview through this class cannot work.

At present the OES draw path calls glActiveTexture on GL_TEXTURE0, binds oesTextureId to GLES11Ext.GL_TEXTURE_EXTERNAL_OES and sets TextureMode to 3. The fragment shader, LG_FRAGMENT_SHADER, only handles the bitmap and YUV branches and declares only sampler2D uniforms. No branch handles mode 3, so pixelColor keeps its initial vec4(0.0,0.0,0.0,1.0), and the quad is always opaque black. The shader also has no way to sample an external texture, because samplerExternalOES needs the GL_OES_EGL_image_external extension and this shader never enables it.

The shader needs the extension directive, a samplerExternalOES uniform, and a mode 3 branch that samples it with texture2D at v_texCoord. The directive has to sit above the precision statement, since extension directives must come before any non-preprocessor tokens. The existing out-of-range check on v_texCoord comes after the mode branches, so it still applies to the OES branch and nothing extra is needed there.

Which texture unit to use matters. Sampler uniforms default to unit 0, and the sampler2D uniforms in the shader all sit on unit 0 unless they are set otherwise. If the new external sampler also stays on unit 0, two different sampler types point at the same unit. GLES treats that as an error at draw time, so the draw can fail even with a correct shader. I could assign each 2D sampler to its own unit, but that touches every other draw path. Instead I give the OES sampler its own unit, 3: I look up its location next to TextureY, TextureU and TextureV in the program setup and set it to 3 right after glActiveTexture(GL_TEXTURE3) in the OES draw path. I still need to check that no other path in the class binds something to unit 3 and expects it to persist. I also need to check whether later code assumes the active unit is still unit 0. It probably doesn't, because the bitmap and YUV paths likely pick their own unit each time.

The mirror problem is in setColorBuf. It returns early when mMirror equals the requested Mro, but mMirror is the stored mirror state, which is probably set by the caller before setColorBuf runs. In that case the check always matches and the buffer is never rebuilt. Rather than reorder the callers or change what mMirror means for other readers, I add a separate field that records the last value setColorBuf actually acted on. It is compared and then updated before the switch, so mMirror keeps its current meaning. Both fields start at 0. A first request for 0 therefore returns early, which assumes the initial buffer already matches the unmirrored layout. I should check that where mColorBuf is first built.

An edge case: a Mro value outside the switch cases is still recorded as requested, even if no buffer is produced for it. Nothing here depends on that, but a later valid request still differs and rebuilds, so it causes no harm.

For tests, drawing a solid-colour SurfaceTexture in mode 3 and reading back pixels with glReadPixels should give that colour, not black. glGetError should stay clean after the draw, which pins down the unit separation. Switching mirror values back and forth should flip the sampled output each time. Repeating the same value should leave mColorBuf untouched. The bitmap and YUV modes should render exactly as before.